The download and upload flows (page downloads, the JS bridge, file pickers) have no Robolectric tests. Those tests need to check the toast the app shows, such as the "download begins" message. That toast is a styled toast whose text is not readable through the usual shadow API, so the assertions have no easy way to read it.

The shared test helpers in WebScreensTest already give other test classes a way to open a screen and pull out its NoBack_webview. A new download/upload test class imports these statically, and it also needs to assert the message of the toast that follows, for example matching R.string.downloadBegin. The app's toasts appear to be styled ones built around a custom view, so I expect ShadowToast's plain text accessor may not return the message. The reliable path is to take ShadowToast.getLatestToast(), get its view, cast that to TextView and read the text.

I'll add a small static toastText() helper beside webView() so every test class reads toasts the same way, rather than repeating the cast in each test. This needs the TextView and ShadowToast imports. The cast assumes the styled toast's root view is a TextView. If the toast layout changes to a container, the helper will fail with a ClassCastException. If no toast has been shown yet, getLatestToast() will probably return null, and the helper will throw a NullPointerException. Both failures are loud enough that a broken test will be obvious.